Every subclass of PastLoanState has to implement computeNextIndex and computePreviousIndex, even states with nothing to navigate, which then return -1 by hand. Those methods should be optional, defaulting to "no index" (-1), so simple states need less boilerplate.

PastLoanState is abstract and implements IndexNavigator. It already gives empty defaults for the position and format callbacks such as onFormatChanged. It leaves computeNextIndex and computePreviousIndex abstract, though, so every concrete state must override both. States without a sequence probably just return -1, which is the "no index" value that both the class comment and IndexNavigator use. I plan to give both methods concrete bodies that return -1. That matches how the callbacks are handled. I prefer this to adding another intermediate abstract base for non-navigating states, because the class already follows the "do nothing unless overridden" pattern. I also update the class comment to say the methods may be supplied and that -1 is the default.

After this, subclasses that only return -1 can drop their overrides. Those overrides still need a look. Overrides that really navigate keep working unchanged. A test should check that a minimal subclass with no overrides returns -1 from both methods for any current index. It should also check that an overriding subclass still uses its own logic. The safe and non-safe IndexNavigator accessors should probably treat that -1 correctly, and that deserves a check too.